The classroom user tiles cannot do three things that the classroom page now needs. They cannot report whether a tile belongs to the signed-in user. Drag cannot be switched off partway through a gesture. They have no way to show an overlay image along the bottom edge of the tile, sized relative to the tile. Without these, the user-view manager cannot treat the local user's tile differently, cancel a drag in progress, or show per-user badges or decorations. All three should be available on the common tile base class so every tile type gets them.

Today ClassRoomCommonView holds the tile's MemberInfo, a room id and a drag callback. Its touch handling decides between dragging and passing the event to super.onTouchEvent, and the touchIntercepted field drives that choice. Nothing outside the class can read or change that state. Nothing compares the tile's user with the account.

For the self check I compare userInfo.getId() with AccountImpl.getImpl().getAccountIdNumber(), and I return false when userInfo is null, since an unbound tile belongs to nobody. For locking, I write touchIntercepted directly. I don't add a second flag, because the existing logic already stops dragging on that field and resets it when the next gesture is intercepted. The lock therefore lasts only for the current gesture, and the method comment should say so.

For the overlay, I create one ImageView lazily on first use and add it to the tile. Later calls reuse it and never add a second one. An empty or null url hides it. I load the image through ImageLoaderImpl's shared instance. I size it to scale times the tile's LayoutParams width and height, with bottom gravity, and skip sizing when the tile has no layout params yet. This assumes the tiles are given explicit pixel sizes. I still need to check that, because match or wrap values would give a wrong size. The manager side, which is also changing its callback interfaces, will probably be the caller.

Tests should cover these cases. The self check returns false with no user. A lock set during a gesture blocks drag only until the next intercepted gesture. Repeated overlay calls keep a single child. An empty url hides the overlay, and the size follows the scale.